In the weather turbine fragment, some names say something other than what the code does. The helper that subscribes to a location's MQTT topics is named as if it wires up a button listener, and a service callback takes an unnamed "arg0" parameter. Readers get misled. The names should describe the actual behaviour, with no change in what the code does.

Right now the private method addSubscribeButtonListener builds the topic "TAS/WA/" plus the upper-cased location plus "/#" and sends a subscribe request. No button is involved. It is only called from the push-receiver branch where c_status equals "register", so after registration completes the fragment subscribes to that location's topics. The name should say exactly that, so I'm renaming it subscribeToLocationTopics and updating its single call site here. onServiceDisconnected's parameter becomes className for readability.

The turbine station fragment has a copy of the same method with the same register-then-subscribe call. It gets the identical rename so the two stay consistent. I'm doing a pure rename and not merging the duplicates into a shared helper, so the change stays behaviour-free. Both methods are private, so nothing outside these classes calls them. There's no new logic to test. Compiling confirms the call site was updated, and the register message should still trigger the subscribe.